Across the app's activities, view lookups in onCreate still wrap findViewById in explicit casts such as (EditText) or (LinearLayout). These casts are redundant with the generic findViewById and produce lint warnings. We want the lookups written without them, with unchanged behaviour, to cut noise.

In GuangChangfabuActivity.onCreate, the fields tuku, tongyi, fabutitle and fabuzhengwen are assigned through findViewById with explicit casts to LinearLayout, CheckBox and EditText. The lines right after them (edit_num, type_xinwen, type_zhishi) already go without a cast, so the file mixes two styles. Since findViewById is generic, the declared field type drives inference, and the cast adds nothing. I will drop the casts and leave the field declarations alone. I am not adding any new binding mechanism, because plain assignment already matches the style of the neighbouring lines.

The same cleanup goes through other activities, such as EditpwdActivity, Login_Pwd_Activity, GuZhuXian_Activity and DiantiXianActivity. There, casts are removed both on the Activity and on an inflated View. In Friend_Activity a cast that only existed to call setOnClickListener can go too, because View already has that method. Where a cast matters, such as the setText call on a TextView, it must stay. Runtime behaviour should not change: a layout id bound to the wrong view type still fails with a ClassCastException at the assignment. So the test that matters is that the project compiles and these screens still open.